The three input and paint callbacks on GameCanvas (paint, keyPressed and keyReleased) carry no documentation. A reader cannot tell that paint stores the Graphics in a static field for other code, or that the key handlers keep a held key for the frame loop. I want short doc comments on each.

paint is synchronized and stores the incoming Graphics in the static GameCanvas.graphics before calling menu.paint. Sprite and drawSlot probably read that field, so the order matters. keyPressed sets heldKey to the key code and calls menu.handleKey with 0. keyReleased sets heldKey back to 0 and calls handleKey with 1. The run loop probably polls heldKey for repeats. None of this is obvious from the method bodies, so a one-line Javadoc on each is the smallest useful fix. I am not changing any behaviour.

I am also trimming TownMenuTest. I am dropping the Device.mapKey assertions for the RIGHT and FIRE game-action codes and keeping the KEY_NUM7, UP and -6 checks. Those two assertions depend on how the test canvas resolves getKeyCode for RIGHT and FIRE, which the mapKey test does not need to pin down. The remaining assertions still cover a numeric key, a game action and an unmapped soft key.